The net-sync setup code in the core expense package still imports ExpenseItNetSync, ReceiptNetSync and SmartExpenseNetSync from the legacy spend package. The core module should rely only on its own package for these sync classes, so the legacy dependency can be dropped.

Right now this setup class pulls its Grdc* sync classes from com.dranetra.mobile.core.expense.jobservice.netsync. It takes ExpenseItNetSync, ReceiptNetSync and SmartExpenseNetSync from com.dranetra.mobile.legacy.core.spend.expense.jobservice.netsync instead. That ties the core module to the legacy one. Since the other related files are also changing, those three classes are probably moving into the core netsync package next to the Grdc ones. I point the imports at the core package and leave the rest of the class alone.

Changing only the imports assumes the moved classes keep their names and public API. I still need to check that ExpensePreferences and the other types they use resolve the same way from the new location. I also need to search for other callers that still reference the legacy package. A compile of the module is the main proof. Any existing test that builds the sync list from this setup should still produce the same sync instances.